The Pool class hard-codes its default maximum object lifetime (eight hours in milliseconds) and its cleanup-thread wait timeout (5000 ms) as bare numbers in the field initializers. These defaults should be defined once, named and documented, so callers and maintainers can see and reuse them.

Today maxObjectLife starts at 8L * 60L * 60000L and cleanUpTimeout at 5000, both as unexplained literals. Right below the fields there is already a doc comment describing the default object lifetime in milliseconds, which is the natural place for named defaults. I want the field initializers to refer to those named values so there is one source of truth; anything else that resets or documents these defaults can then use the same names instead of repeating the arithmetic. Other places in the project that repeat these numbers still need a look.

The constants are declared after the instance fields in the source, but static finals are initialized before any instance field, so ordering is not a problem. The values must stay exactly the same: eight hours for lifetime and 5000 ms for the cleanup timeout. A test should check that a freshly constructed pool still reports those two defaults, probably through its getters.